The update check can't say how far behind a library title's stored seasons are. It needs to report the episodes missing from the season currently airing. Failing that, it should report the shortfall against the expected total across regular seasons, so users see precisely what's missing.

Today GapUtils only holds the id-matching helper that compares an anime's kinopoiskId and similar ids against a given id. Nothing turns stored SeasonInfo entries into a statement of what is missing. I want one pure function that takes the stored seasons, the newest airing season's number and aired count, and the expected overall episode count, and returns a Gap or null. Specials are filtered out first, since they would inflate totals. If the airing season number and aired count are both known, I compare the stored episodes for that season, treating an absent season as zero, and return a Gap carrying that season number when it falls short. Otherwise I sum the regular seasons and compare against expectedEpisodes, returning a Gap with no season.

Keeping this as a plain function over data, not wiring it into DetectionSource's aired-versus-library comparison, makes it easy to test. A caller probably still needs a look to use it. Tests should cover these cases. A missing airing season counts as zero stored. Specials are ignored. A fully stored airing season falls back to the total check. Equal totals return null. A null seasonNumber or airedEpisodes skips the per-season check.